The dialog listener that handles the room firmware upgrade confirmation does the wrong thing. When the user confirms, it sends a generic pre-meeting action and then clears the current session. It should request the room firmware upgrade for the given target and then clear the pending firmware upgrade info, so the prompt does not linger after the upgrade starts. The same listener also carries a separate upgrade path and an unused local that should go, and its class comment needs to match.

Today the listener switches on kind. Kind 0 reads SolmeDexContainerFragment.CLASS_MARKER into a local it never uses, then signs out. Kind 1 casts the target to DeviceUpgradeManager and calls upgradeDeviceRomNow. Kind 2 calls ZRCPreMeetingService.sendAction(1, target) and then SessionStore.getInstance().setCurrent(null). Any other kind goes to PrivacyAlertDialogFragment.onNegativeClick. Kind 2 is the room firmware confirm, so sending a generic action and wiping the session is both the wrong request and the wrong cleanup. I'll call upgradeDeviceRom(1, target) on the pre-meeting service, where type 1 is the room and 2 would be the controller itself. Then I'll clear the pending upgrade with DeviceUpgradeManager.getInstance().setFirmwareUpgradeInfo(null). The order stays request first, then clear, which matches how MultiActionDialogListener runs its command before clearing the app upgrade. The SessionStore import goes away, and so does the dead marker local.

I'm dropping case 1 rather than rerouting it, because upgrading through a cast DeviceUpgradeManager target duplicates what kind 2 now does through the service. The catch is that kind 1 would then fall into default and throw ClassCastException on the PrivacyAlertDialogFragment cast. I still need to check every construction of this listener to confirm none pass kind 1. The class comment should list only kinds 0, 2 and default. A test should check that kind 2 calls upgradeDeviceRom with type 1 and the target string, and clears the firmware upgrade info only afterwards. It should also confirm that kinds 0 and default behave as before.